Quick launch link entries currently show on every server, even when an entry is meant only for certain products. An entry should be able to list the product codes it belongs to, either as a list or as a comma-separated string, and it should appear only on a server running as one of those products. Entries that list no products stay visible everywhere.

The quick launch utility class only has the placeholder-substitution helper that builds its result with a matcher and appendTail. Nothing decides whether an entry suits the running product. I'll add a static check that takes the entry map and the user. It returns a map carrying an "isApplicable" boolean, since the quick launch machinery probably reads applicability in that shape. The user argument is accepted but not used for now. An entry without "products" stays applicable. When "products" is present, the result starts at false and turns true if EMSProductUtil.getEMSProductCode() contains any listed code.

Entries may hold "products" as a real collection or as a string, so a small helper turns either form into a string array. It trims each collection element and splits strings on commas, dropping the whitespace around each comma. Edge cases to test: a missing key gives true. An empty list gives false. Spaces around commas do not matter. A single code that is not the server's product gives false. Callers that load the link definitions still need a look to confirm they use this result.